Changing the PIN fails or saves the wrong value when the new PIN has characters such as &, +, #, % or a space. The PIN should reach the server exactly as typed. Every other recharge and DMT request that sends the stored PIN should behave the same way.

Right now the fragment builds the update request by taking ConstantsRecharge.BASE_URL plus the updatepassword template and replacing the <password> placeholder with newPin as raw text. A PIN with & or # cuts the query short. A + or a space comes back as something else after the server decodes it. A stray % breaks the decoding. I want to percent-encode only the PIN value with URLEncoder.encode before it goes into the template. Encoding the whole URL would also escape the ?, & and = that hold the query together. The one-argument overload uses the platform default charset. On Android that is probably UTF-8, but it is worth confirming.

The same raw substitution of AppUtils.RECHARGE_REQUEST_PIN shows up in the balance, payment, search, recharge list, last-transaction, DMT and complaint URLs, so I am encoding it there too. In the complaint message, words are separated by a literal +. Encoding turns any + inside the PIN into %2B, so it cannot be read as a separator. A test should send a PIN containing &, + and a space and check that the server gets it back unchanged.